The send-code screen's states reuse names from the OTP screen (SendOtpCodeError, SendOtpCodeSuccess, CodeValidated), so it is hard to tell at a glance which screen a state belongs to. The send-code screen also has no loading state of its own. Each screen should have its own state names, and the send-code screen should be able to report loading.

SendCodeViewModel.SendCodeState currently offers Idle, Sending, Empty, Invalid, SendOtpCodeError, SendOtpCodeSuccess (with resend, a nullable title and textForAccessibility), CodeValidated, Cancelled and Completed. OtpViewModel's OtpState uses the same error, success and validated names, so those branches of a `when` over one of them read exactly like the same branches of a `when` over the other. I'm giving the send-code states their own names: SendCodeError, SendCodeSuccess and CodeValidatedSend. OtpState gets its own names in parallel. I'm also adding a Loading object next to Sending. I'm keeping Sending, because it probably marks the request in flight, while Loading is a separate progress signal. The payloads of the renamed classes stay the same, so the nullable title still has to be handled by the view.

The countdown, code and resendEnabled events are also changing payload type, to Boolean, Long and String. Each name no longer matches the type it used to carry, so that pairing needs a careful look before it goes further. Every emitter and observer of these events, and every `when` over SendCodeState, has to be updated for the new names, types and the new Loading branch. Tests should check which state each input check and send result emits, including a success with a null title.